The login input form now collects a phone number and an SMS verification code, with the country prefix shown on the phone field and a button to send the code. Its binding class still describes and exposes an account field, a password field, an input container and a message view. Code that works with the form cannot reach the views it actually needs under matching names. The binding, and the login screen binding that contains it, should expose the phone, code, prefix-row and send-code views so the phone login flow can be wired up.

Today IncludeLoginInputBinding declares six public final views: accountEditText, passwordEditText, accountLayout, passwordLayout, inputContainer and messageView. The protected constructor takes them in that order and assigns each one. The class comment also describes an account/password form with a message view. None of this fits the reworked layout, which has a phone number field, a code field, their two text-input layouts, the row that holds them and a send-code TextView. The implementation class passes the inflated views positionally, with the LinearLayout from bindings[6] and the TextView from bindings[5]. So I can keep the constructor's types and order exactly as they are and only change the names, which means the implementation's super call needs no reordering.

I am naming the fields after the view ids: etPhoneNumber, etCode, inputPhotoLayout, inputCodeLayout, photoLayout and sendCode. The "photo" spelling is unclear, but it is what the layout uses, so I am keeping it for consistency. I will rewrite the class comment to describe the phone/code form. The protected mSignInViewModel field stays as it is.

Other code has to follow. The implementation class must call setTag and attach listeners through the new field names. It must also store the model in mSignInViewModel rather than mViewModel in the setter, and read it from mSignInViewModel in executeBindings. Its getter calls and the dirty-flag masks 0xd, 0x9, 0xb and 0x8 still need a careful look. LoginLayoutBinding changes at the same time to expose agreementText, closeBtn, loginBtn and loginInputLayout, and it marks loginInputLayout as a contained binding. Any activity or fragment that reads the old names probably needs updating too.

A test should inflate the form and check three things. Each field must be non-null and be the view with the matching id. sendCode must be the TextView and photoLayout the LinearLayout. Setting a SignInViewModel must land in mSignInViewModel, and a null model must not break the binding pass.